The exchange-records page of the points record screen cannot be wired into its lazy list. PointRecordItem is only a class with an invoke operator, not a composable item-content function. Its divider also comes from the wrong package. Both record lists should plug in the same way and render their rows with the shared divider.

Right now PointRecordItem has a @Composable operator invoke taking a LazyItemScope and an index. It does not implement any function type. So it cannot be handed to items(itemContent = …) the way the page-0 list content is. The new scroll handler picks between PointRecordListContent and PointRecordItem for itemContent, so both have to be the same type, @Composable (LazyItemScope, Int) -> Unit. I make the class implement that type and turn invoke into an override. That is cleaner than wrapping it in a lambda at the call site, and it matches how PointRecordListContent and PointOrderHeaderContent are now declared. PwdDivider now lives in app.settings, so the import moves there too.

Behaviour stays the same: records[index] still throws if the index falls outside records. items is called with count = records.size, so that case should not come up. A test should render page 1 with a few exchange records and check that each row appears with its divider.